In the Circle view, some names say the wrong thing. The helper called getXYOuter does not get anything and only sets outerY, and calculateRadius uses the locals X and Y, which read like constants. Rename them to match what they do so the drawing and touch code reads clearly, with no change in behaviour.

Right now getXYOuter(radius) returns nothing. It only assigns outerY = (int)(centerY + radius). The onDraw path calls it just before drawing the scale handle, and the comment there says the touch handler reads the outerY left by the last draw. A name starting with "get" that mentions X suggests a pure query returning coordinates. That hides the fact that it mutates state other code depends on. I am renaming it updateOuterY because the name then says it writes outerY. The method is private, so any remaining callers are in this class and need updating too; I haven't checked whether there are others besides the onDraw call.

In calculateRadius the capitalised X and Y become deltaX and deltaY, the offsets from the centre. The squared sum and the sqrt stay exactly the same. The sibling views are getting the same kind of rename. All of this is naming only, so there is no new edge case. Any test should confirm that calculateRadius returns the same distances and that outerY after a draw still equals centerY plus the radius, truncated to int.